Many logging calls across the app pass a redundant empty `new Object[0]` argument to `verboseFormat` and `verboseWithThrowable`. This is noise that makes the calls harder to read. The calls should take only the tag and message (plus the throwable where there is one), and the logged output should stay exactly the same.

In `HandsetStorageOther`, both the per-volume trace that logs `volume.toString()` and the "microsd card changed" trace in the broadcast receiver pass `new Object[0]` as the final argument to `log.verboseFormat`/`mLog.verboseFormat`. The same pattern appears in other classes, such as `SyncReceiver`, `ComposeSmsActivity` and `EligibilityCheckService`. The trailing parameter is probably a varargs `Object...`. If so, omitting it makes the compiler supply an empty array, which is identical to what each caller builds by hand today.

I'm dropping the argument at every call site rather than adding no-argument overloads to the logger. Overloads would widen the logging interface just to hide noise the varargs already handle. This must be purely cosmetic. Messages are still passed as the format string with no arguments, so anything unusual in text like `ex.getMessage()` is treated the same before and after. The project should compile with nothing else touched, and a test only needs to confirm the logged tag and message, plus the throwable where there is one, are unchanged.